In `ComposeLambda`, the block that lays out the bottom sheet content in a box uses local names that mislead readers. The value read from `composer.N` and compared with `composer.D()` is called `compositionLocalMap`, while the real local map is just `l`. The modifier base is `t`, and the result of `p3.e_2.y0(modifier)` is called `contentComposable`. Please give these values names that match what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

This branch takes the base modifier `d0.i.b`, tags it with "BottomSheetContentTestTag" and emits a box node using the remembered measure policy. `composer.N` is read and compared against `composer.D()` before `kd.n_2.F` runs, which makes it look like the compound key hash rather than a local map. `composer.o()` is the value passed to the `x0.j_2.d` setter, so that is probably the local map. The value from `p3.e_2.y0(modifier)` is passed into `kd.n_2.G` with the composer and the group key, which fits a modifier materializer better than a "content composable". The names are effectively reversed, so a reader trusting `compositionLocalMap` would misread the reuse check. The bare `t` also says nothing; the base modifier is only tagged, so I will call it `emptyModifier`.

I will only rename: `t` becomes `emptyModifier`, `compositionLocalMap` becomes `compoundKeyHash`, `l` becomes `localMap`, and `contentComposable` becomes `materializer`. Every call, argument order, group key and the fixed order of the closing calls stay exactly as they are. I will not restructure the start and end groups, because that order matters and the existing comment pins it. Since behaviour does not change, a test only needs to confirm that the node tagged "BottomSheetContentTestTag" still composes and recomposes as before. Other lambdas probably have similarly vague names, and I will look at them separately.